The binding classes in the databinding package, PdpCompareSpecNameBinding among them, expose no static inflate or bind entry points. Callers must go through DataBindingUtil with a layout id and a cast. Each binding should offer the usual generated-style inflate and bind factory methods.

Right now PdpCompareSpecNameBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setSpecName setter, but there is no static way to create it. Any code that needs this binding has to call DataBindingUtil itself and pass R.layout.pdp_compare_spec_name by hand. That spreads layout ids around and invites mismatches. Other bindings in this package lack the same methods, so I'll add them in each class: SearchDesignBinding, ProductDetailsBinding, PdpCompareCellBinding, the custom-cut classes and others.

I'll follow the standard shape: inflate(inflater, parent, attachToParent), a one-argument inflate that passes a null parent and false, and bind(view). Each one calls DataBindingUtil with the matching layout. Because these are plain delegations, the generic return type is inferred and no casts are needed. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should check that inflating returns an instance of this binding, that the root view comes from pdp_compare_spec_name, and that attachToParent is honored. Call sites that call DataBindingUtil directly could move to these methods, but I still need to look at them.